When I load more items in the TaoBao list and the request fails or errors, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave the paging position where it was, so retrying fetches the page that was missed.

The load-more listener increments `page` before calling `initList()`. The request callback's onError and onFail handlers only cancel the progress dialog, show a toast and log. They never undo that increment. The comment even states it: a failed request does not lower the page again. So after any failure, the next scroll asks for page+1 and the lost page is skipped for good. The simplest fix that keeps the existing flow is to roll `page` back in both failure paths. The other option, incrementing only on success, would mean reworking how `initList` reads `page`. I also need to update the comment.

I guard the decrement with `page > 1`. A failed first load or pull-to-refresh, which probably resets to 1, must not push the page below 1. A test should fail a load-more and check that the retry requests the same page. It should also fail a page-1 request and check that the page stays at 1.